The IR linkage screen calls SmallHostRepository methods for loading learned keys and key-file info by names that no longer fit what the repository exposes. These call sites need to match the repository's current IR methods so the screen builds and keeps loading keys and key files as it does now.

In IirDevLinkageOptActivity, tag 1 asks the repository for the device's learned keys by calling getLearnedKeys with dev.getDeviceid() and a ResultCallback. Until that succeeds, allKeyInfo stays empty, so every key reads as unlearned. Tag 0 calls getKeyFileInfo, and a failure there is ignored, which leaves keyFile as "" and dev_id as 0. The repository's IR methods are being renamed, and the matching operations are loadIrKeysByDevice and reloadIrLibrary. I keep the arguments and callbacks exactly as they are, so the success paths and the silently ignored failure stay the same.

The same rename of getKeyFileInfo has to happen in the audio and DVD linkage activities, and other callers of renamed repository methods elsewhere need the same update. I probably can't check this with a unit test; the checks are that the project compiles and, on a device, that learned keys still show and key files still load for tag 1 and tag 0.